When the SMS login content recomposes, its restart path redraws the general login screen rather than the SMS content, so the user is thrown out of the SMS flow mid-interaction. The same file also imports an unused helper next to a real import. Recomposition should redraw the SMS content with its current state, and the imports should be cleaned up.

LoginContentUpdater is the Function2 that Compose calls to restart a scope. Its invoke recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1). It then calls LoginScreenKt.LoginScreen with the stored fields: navController, the three state objects, text, inputState, smsInvoker, eventHandler, secondText, thirdText, secondEventHandler, onChange, primaryAction and secondaryAction. The captured set is probably the one the SMS content composable takes, so the likely fault is that the restart block calls the wrong function. I will not make LoginScreen delegate or rebuild the scope another way. Pointing the call at LoginSmsScreenKt.LoginSmsContent is the smallest fix and keeps the argument list the same. I still need to check that its parameter order matches. The comment warns that the two handlers and the three strings share types, so a swap would compile without error. Other files are moving from ScreenNavigator to NavController, so I also need to confirm that LoginSmsContent takes an androidx NavController. While I am here I will drop the stray runtime.ComposeUtils import that shares a line with RecomposeScopeImplKt.

A test should force the SMS content to recompose and check that the SMS UI is still there afterwards. It should also check that each string and each handler reaches its intended slot after the restart.